In the errand order list adapter, the local names for the two right-hand buttons don't match their layout IDs. The variable called `rightClickTv` actually holds the pay button layout (`R.id.payButton`). The view whose ID really is `rightClickTv` is stored as `rightClickTv1`. Anyone reading or editing the status branches can easily toggle the wrong button, or misread which one gets a margin, tag or click handler. Each variable should carry the same name as the view it refers to, including in the comments, and on-screen behaviour should stay exactly as it is.

In the bind code, two right-side controls are fetched from the holder. A `LinearLayout` is looked up by `R.id.payButton` but stored in a variable named `rightClickTv`. A `TextView` looked up by `R.id.rightClickTv` is stored as `rightClickTv1`. Every status branch then sets visibility through these names, and some branches also set text, tag, margin, background and text colour. Two click listeners hang off them. The listener on the layout is documented as the pay button, which only status 0 shows. The listener on the text view reads its tag to choose between "one more order" and "place again". The code works, but the names lie about what they hold.

The problem comes entirely from naming. A variable named after one layout ID holds a different view, and the view that owns that ID hides behind a "1" suffix. The comments make it worse. The status-0 branch says it resets `leftClickTv`'s margin because it also sets one on "rightClickTv", and there that means the pay layout. The status-5 comment says only that branch sets a left margin on "rightClickTv1", meaning the text button. When someone edits one branch, it is easy to confuse the two views.

The fix is to rename the locals so each matches its view ID. The layout becomes `payButton` and the text view becomes `rightClickTv`. I also considered a smaller change that keeps `rightClickTv` for the layout and only gives the text view a better name. But that keeps the clash with `R.id.rightClickTv`, which is exactly what misleads readers. Touching the IDs themselves would ripple into the layout XML and possibly elsewhere, and this is meant to be a local readability fix. So the IDs stay as they are and only the Kotlin names move.

Because the old name `rightClickTv` moves to a different view, the order of edits matters. I must not rename the text view into `rightClickTv` while the old `rightClickTv` still refers to the layout, or the two would collide. I'll move the layout to `payButton` first, then rename `rightClickTv1` to `rightClickTv`. I also need to check every use site afterwards. That includes the visibility lines in statuses 0 through 6, 12 and 14, and the `ViewUtils.margin` calls in statuses 0 and 5. It also covers both `setOnClickListener` calls and the `getTag()` read inside the second listener, which must now read `rightClickTv`. In statuses 1 to 4, the two GONE assignments can simply read `payButton` then `rightClickTv`. Order doesn't matter there, since both end up hidden. The comments that mention these names have to follow too, so the status-0 note refers to `payButton` and the status-5 note refers to `rightClickTv`.

Some edge cases need attention. A missed reference would either fail to compile or, worse, silently bind to the wrong view, because both names stay valid identifiers after the swap. The `getTag()` inside the click handler is the risky spot. If it still pointed at the layout, it would read an unset tag and break both "再来一单" and "重新下单". The margin reset that keeps recycled holders from carrying an earlier offset must keep targeting the same views it does now. The pay-button listener's assumption that only status 0 can reach it is unaffected.

A test should confirm that nothing observable changes. For each status, it should check which of the two views is visible, and for the text button its label and tag. Tapping the text button in statuses 5, 6 and 12 should call `itemOneMoreOrder`, and in status 14 it should take the place-again path. Tapping the pay button in status 0 should still reach the pay handling.